The dialog for following a lecturer still loads the lecturer's avatar through the old `network.glide.ImageLoader` helper. It also builds its follow-request parameters with `RequestParams.newParams()`. Most of the app has moved to the shared glide loader in the common package and to a single base-parameter factory. This dialog should do the same, so that avatar loading and request setup behave the same way as on the lecturer home and album screens, and so that the old entry points can eventually be retired.

Right now `setLecturer` calls `ImageLoader.loadWithPlaceholderNoAnimation` with the context, the avatar URL, `ivAvatar` and `img_loading_header`. The follow click builds its map from `RequestParams.newParams()` before it adds `lecturerGgid` and the fixed `soucer` value of 4. Other screens are switching to `GlideImageLoader.INSTANCE.loadImage` and `RequestParams.getBaseParams()`. They also move off differently named factories such as `create()` and `createParams()`, which suggests those names were aliases for the same base map. I keep the dialog in step with them rather than keep a one-off path alive.

The loader is a Kotlin object, so from Java I reach it through `INSTANCE`. I pass the same placeholder drawable, and everything else in the dialog stays as it is. One thing to check is that the old "no animation" behaviour is either the default in `loadImage` or doesn't matter for a small avatar. I also need to confirm that `getBaseParams()` puts in the same common fields that `newParams()` did, so the follow request doesn't lose anything. A test should confirm that the follow request still sends `lecturerGgid` and `soucer`=4 alongside the base fields, and that the avatar shows the placeholder before the image loads.